When updating templates, a failure can leave the loading dialog on screen with no message. This happens on the main screen's update-template action, on the sync screen's update button, and on the gallery fetch at first start after login. It happens whether the gallery request itself fails or a single gallery picture fails to download. The user is stuck and never learns that the update went wrong. Every failure should end the loading. A failed request should show "程序错误". A partly failed download should show "部分模板未更新成功，请重试". A regression test should cover both screens.

In MainActivity's gallery update, every picture download that succeeds increments count. Only when photos.size() == count does the code check loadingDialog.isShowing(), dismiss the dialog and toast "更新完成". There is no onLoadFailed override, so a picture that fails never advances count and the dialog never goes away. The dismiss also sits behind isShowing(). If the dialog is still in its grace time when the last picture arrives, it is not cancelled and can appear afterwards and stay. The request's onError path also touches count, which probably mixes up a failed request with a failed picture. That needs a look. The sync screen probably has the same structure and needs the same treatment.

My plan has four parts. Add onLoadFailed so that it counts the picture and, when count reaches photos.size(), dismisses the dialog and toasts the partial-failure message. When the last picture succeeds, compare list.size() with photos.size() so that an earlier failure still yields the partial message. Dismiss unconditionally, so a pending dialog is cancelled as well, and keep "更新完成" only for a dialog that was actually shown. onError should dismiss and leave the "程序错误" toast to the base handling rather than counting. I prefer this to a timeout because the result of every download is already known.

The test drives the fake backend's down set. First it makes the by-version endpoint fail, logs in, and expects "程序错误" from the first-start fetch. Then it opens the sync screen via tvSync and a confirm. There it makes the update fail, then fails only /gallery/7.png, then repeats both cases on the main screen's tvUpdateTemplate. Each update step resets ShadowToast and waits until the expected toast is the latest and loadingDialog is no longer showing. Those two conditions pin the bug. Reading loadingDialog from the test requires it to be reachable on BaseActivity, which I'll check. The down set is cleared in a finally block so other tests are unaffected.